The file browser fragment in app.filebrowser is called SearchRepository, and its create-archive dialog is called FileListFragment. Neither name says what the class does, so callers, listeners and tests are misleading to read. Rename both to names that match their roles, with no change in behaviour.

MainActivity shows the browser on first creation with showFragment(SearchRepository()). Yet that class is the fragment that lists a directory, keeps currentPath, selectedFiles, its adapter and binding, and defines ARG_DIRECTORY_PATH. The name reads like a data layer, so any reader goes astray. The dialog started from FabClickListener has the same problem: FileListFragment is really the create-archive dialog. This is a pure rename. It keeps ARG_DIRECTORY_PATH and every public member the same, so tabs, arguments and saved state work as before.

Every reference has to move with it. That covers MainActivity's import and first fragment, MainActivityCallback, SearchCoroutine's cast of the container fragment, the mediaSearch extension receiver, FolderListFragment, FragmentUiTask, FabClickListener, FabVisibilityCollector and the dialog's parentFragment cast. The Robolectric tests need their types updated too. Other references probably exist in layouts or further files, and I still need to check those. The existing SearchTest, CreateArchiveTest and FileActionsTest should pass unchanged apart from the types. They confirm the browser still opens at root and that the archive dialog still works.